The review composables (ReviewDialog and ReviewPopup), and other screens like them, use type and helper names whose meaning is unclear. Callbacks are typed as yh.p_2 and yh.a_2. Parameter null checks and equality checks go through zh.l_2.f and zh.l_2.a. Anyone reading or calling these functions has to guess what kind of callback is expected and what the checks do.

The signatures and bodies should use the standard Kotlin function types and runtime check helpers, so the code says what it means. Behaviour must not change, including how a null parameter is reported.

Today ReviewDialog takes onAction as yh.p_2. When onAction is not supplied, the function stores a remembered NoOpAction(1) in currentAction, cast to yh.p_2. ReviewDialog begins with zh.l_2.f("review", review), which is a parameter-name-then-value call. When placing the layout node, it writes the key hash only if the composer is inserting or zh.l_2.a(restartComposer.f(), keyHash) is false. ReviewPopup takes onDismiss as yh.a_2. It casts the second element of the measure result to yh.a_2 and hands it to CardDetailContent. From how they are used, yh.p_2 is probably a two-argument function type and yh.a_2 a no-argument one. zh.l_2.f is probably the non-null parameter check, and zh.l_2.a is probably an equality test. None of that is visible from the names.

The problem is readability and clear signatures. A caller of ReviewDialog cannot tell from yh.p_2 what onAction should be. A maintainer reading the key-hash guard has to look up zh.l_2.a to know it is a null-tolerant equals. I want to write these as kotlin.jvm.functions.Function2 and Function0, and as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime itself uses, so the intent reads directly. I considered just adding comments next to the existing names, but that leaves the signatures as unclear as before. Swapping in the standard names fixes the signatures themselves.

The main trap is argument order. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip them, so the "review" check becomes checkNotNullParameter(review, "review"). A careless swap would compile only where the value is itself a String, because the name parameter is a String, but it would check the wrong thing. The casts also have to stay consistent. The remembered NoOpAction must still be acceptable as a Function2, and the layout callback from measureResult.b must still be acceptable as a Function0. I should confirm that NoOpAction and the CardDetailContent constructor really work with those types, rather than assume it. The enabled parameter is a nullable Boolean and is not null-checked now; I leave that as it is.

The same renaming belongs in the sibling files that share these helpers. In ConsentScreensKt, that covers ConsentDetailsScreen, SdkItemRow and ConsentItemRow. In ServiceInfoKt, it covers showAdditionalInfoCard, showServiceInfoItem and its key-hash guard. In ListItemRenderer, it covers hintCard and attributeItem. All but SdkItemRow and ConsentItemRow have the same name/value flip in their checks. Callers that pass lambdas into these functions should keep compiling if the old aliases really are those function types, but that still needs a look.

A test should pin down four things. First, passing a null review to ReviewDialog still fails with a message naming "review". Second, omitting onAction still falls back to the remembered no-op without a cast failure. Third, ReviewPopup still forwards onDismiss and the layout-changed callback into the card content. Fourth, the key hash is written on insert, or when the stored value differs from the current one.